Interstitial loading and showing are typed against classes with unclear names (x6.b_2, x6.a_2) and call methods named t, u and c, so it is hard to tell what the code does. The loaded-ad callback takes a plain Object and casts it; if that cast fails, a ClassCastException is thrown and the caller's result callback never runs. I want the interstitial load callback, the cached slots in AdMobState and the show path to use the Google Mobile Ads interstitial types directly, with their named callbacks, while keeping the current slot and flag behaviour.

AdLoadCallback currently extends x6.b_2. It overrides u(Object) for success and t(LoadAdError) for failure. In u, every kind casts the object to x6.a_2 and passes it to setLoadedAd, which stores the ad in one of slots A–F and resets that kind's flag. In t, the slot is set to null. A wrong runtime type fails at the cast instead of at compile time, and the names say nothing about intent. The parent is probably the interstitial load callback in a less readable form. The fix is to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The @Override annotations then make the compiler check that these are the real SDK callbacks, and the cast goes away.

I am not touching the per-kind switch, although all its branches are identical. The class comment still documents the kind-to-slot mapping, and collapsing the switch is a separate cleanup. setLoadedAd takes InterstitialAd. Its ordering stays as it is: onResult runs before the slot and flag are written, so a caller reading AdMobState inside onResult still sees the earlier values. The failure path still nulls the slot, so a stale ad is never reused.

Other places must change with this. The six AdMobState slot fields become InterstitialAd. AdManager's load calls move from FullScreenAd.load to InterstitialAd.load, and the FullScreenAd import goes. DismissDialogRunnable holds an InterstitialAd and calls show(activity) where it called c(activity), and its comments change to match. Any other readers of the slot fields or of x6.a_2 probably need a look too. A test should check, for each kind 0–4 and for some other value, that onAdLoaded stores the ad in the right slot, clears the matching loading flag and calls onResult before those writes. It should also check that onAdFailedToLoad nulls that slot.